Two alarm problems need fixing. When the device language uses Monday-first weeks, such as French, the off-hours check and the next alarm start time come out wrong on some days, most visibly on a Sunday. Also, after an app update raises the database version, the alarms a user saved should still be there; they should not be lost or need to be set up again. Both need to hold whatever the locale, and the alarm tests should prove it.

The weekday-window test walks over yesterday, today and tomorrow in UTC and checks off-hours and the beginning time against whether the day is a weekend. It always runs under the JVM's default locale, so it never exercises a locale whose weeks start on Monday. In that case `Calendar.getInstance` inherits Monday as `firstDayOfWeek`, and a Sunday then probably lands in the wrong week when the code moves to Monday. I'm fixing this in `AlarmUtil.getAlarmBeginningTime` by setting `cal.firstDayOfWeek = Calendar.SUNDAY` explicitly, so a Sunday resolves to the next Monday. That is better than making the test avoid locale-dependent days. In the test I switch the default to `Locale.FRANCE` for the whole loop and put the saved default back afterwards, so other tests keep the locale they expect.

The second concern is the upgrade path of `DatabaseHelper`. Its `onUpgrade` still needs a look, because anything that drops and recreates tables would erase the `alarm` table. The test I want opens a helper on its own file, "upgrade.db", at `DatabaseHelper.Companion.getDatabaseVersion()`. It inserts one alarm built from `Alarm.toContentValues()` with symbol USD and closes the helper. Then it reopens the same file at the current version plus one. Opening the readable database at the higher version runs the upgrade, and `DatabaseUtils.queryNumEntries` on "alarm" must still return 1.

The test uses a separate file name rather than the app's real database, so it does not disturb other tests' state. Only the row count is asserted. Checking field values as well would be a further step if the upgrade rewrites rows instead of leaving them alone.